The temp-folder cleanup in the mail message processor still goes through the old directory-cleaning helper in the tools io package, which the tools library is retiring. The processor should use the library's current directory-removal utility, and cleanup should behave the same as now.

Right now MessageProcessor wipes its temp folder by calling DirectoryCleaner.clean(tempDirectoryFile, true, false) inside a try block, so any exception only hits the catch. The tools library now offers directory removal through DirectoryRemover in com.fenvonor.tools.core.io. Callers across the codebase are moving together, so this file has to move too, or it stays tied to the old class. The call keeps the same two flags, so I'm swapping in DirectoryRemover.removeDirectory(tempDirectoryFile, true, false) and changing the import. The surrounding try/catch stays as it is.

It's tempting to treat this as a plain rename, but one sibling call site, the cache cleanup in ResourceSync, only pruned empty folders. There the right replacement is removeEmptyFolders, not removeDirectory. So I need to check what the three-argument clean actually did before assuming removeDirectory with identical flags matches it. That includes whether the top-level temp folder itself gets deleted or only its contents, because later code here probably expects the folder to still exist. A test should fill a temp directory with nested files and subfolders, run the processor's cleanup, and assert the same end state as before, including whether the root folder remains. It should also check that a failure is caught rather than propagated.